The popup setup in GuiHuaDetailActivity passes raw numbers where Android has named values. It uses -1 for the width and height, and 17 for the gravity. Comments are the only thing that says what these numbers mean. The code should use the platform's named constants instead, so readers don't have to decode magic numbers. Behaviour must not change: the popup still fills the window, stays non-focusable, and is centred over the root layout.

Right now the intent popup is built with `new PopupWindow(layout, -1, -1, true)` and shown with `showAtLocation(findViewById(R.id.detailRootLayout), 17, 0, 0)`. Comments explain that -1 by -1 fills the window and that 17 is CENTER. Those values are `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`, so I'll use the constants and add imports for `android.view.Gravity` and `android.view.ViewGroup.LayoutParams`. Importing the nested class keeps the call short. Constants compile to the same ints, so this is purely a readability change with no runtime difference.

Once the names carry the meaning, the comment that decodes 17 can go. I'll trim the sizing comment to say the popup fills the window, and keep the note about it being non-focusable so key events still reach onKeyDown and back can close it, since that's a real design point. The setOutsideTouchable and setFocusable calls stay as they are. No test should see any difference. A manual check that the popup still covers the screen, stays centred and closes on back is enough. I'm making the same cleanup of literal visibility ints in StringListAdapter alongside this.